Several controllers, including the channels dialog, obtain their view models by hand: they look the key up in the view model store, decide whether to reuse or create, and clear anything they displace. They do this through lifecycle types with unclear short names. The code is hard to read, the same dozen lines are repeated in every screen, and each copy can drift from the library's own behaviour. The channels dialog should obtain its ChannelsViewModel through the standard lifecycle API, with the same key and the same reuse rules as now, so it reads and behaves like ordinary Android code.

Today the channels controller builds a factory as an anonymous subclass of z_2, overriding a(Class) to construct a ChannelsViewModel from the Application and getArgs(). It then reads viewModelStore.a under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored object is already of the right class, it passes it to the factory's b method when the factory is a d0_2. Otherwise it creates a new model through c(key, class) or a(class), puts it in the store, and calls U1() on any instance it displaces. That is the lookup ViewModelProvider.get(key, class) performs. Here it is spelled out against opaque names, and the same code is pasted into PublicationsFragment, CollectionsFragment, PaymentFragment and probably other screens.

I plan to type the factory as ViewModelProvider.Factory, extend ViewModelProvider.AndroidViewModelFactory, and override create(Class). The store becomes a ViewModelStore, and the manual branch becomes one call: new ViewModelProvider(viewModelStore, factory).get(key, ChannelsViewModel.class). I keep the explicit key string rather than calling get(Class), because it already matches the default key and spelling it out keeps the shared-store-entry behaviour obvious. The canonical-name null check stays, and so does the Intrinsics.m check and the cast to ChannelsSource. I could have hidden the hand-rolled block behind a shared helper, but that would keep a private copy of library logic alive. Delegating to the provider removes it. The comment about reuse versus creation still holds. The comment about U1() goes away with the code it described.

There is one edge case to confirm. Depending on the lifecycle version, the provider may call the two-argument create that takes CreationExtras rather than create(Class). Because the factory is built with a non-null Application, I expect AndroidViewModelFactory to fall through to my create(Class) override, but I need to check this against the version in use. Otherwise the arguments bundle would be skipped. The import list ends up naming ViewModelProvider twice. Java accepts that, but I should tidy it. I also need to check whether any local such as modelClass is left unused. Each of the other controllers gets the same treatment, and PaymentFragment's injected field changes type to ViewModelProvider.Factory.

A test should show that two lookups against the same store return the same ChannelsViewModel instance. It should show that the factory runs only once, so the arguments are applied only on first creation. It should also show that the instance is stored under the default-key-prefixed name, and that the result still casts to ChannelsSource.